The game list stores each detected game in a general cache-entry object and puts data into fields that do not describe it. The app label sits in `url`, the package name in `title`, and the row id in `lastAccess`. Anyone reading the loading, deleting or badge logic has to remember this mapping, and mixing up label and package is an easy mistake. The game list should use the app's own game model, whose field names match the game table's columns. Behaviour must not change: the same rows are stored, matched, deleted and badged as before.

Today `getLaunchableApps` builds a `CacheEntry` for every installed app that counts as a game. It puts `System.currentTimeMillis() + x` into `lastAccess`, the application label into `url`, and the package name into `title`. Those objects go one at a time through `AppSelectionDaoImpl.insertAll`. `LoadAppsTask` finds entries by comparing `url` with a label. `DeleteAppTask` resets the per-label flag in PREFS under `url` and binds `lastAccess` as the only argument of the delete statement. The DAO maps these fields onto the `AdvanceGameAppModel` table, whose columns are `id`, `appPackage`, `appName`, `isSelected` and `isGameAlreadyAdded`. So the storage already uses those names, and only the Java type in between uses different ones.

That mismatch is the whole problem. One of the comments in this activity exists only to explain that "url" means label and "title" means package. `dirty` and `pinned` stand in for the selection and already-added flags. Nothing is broken, but every reader has to translate, and one swapped field would quietly store a package name where a label is expected.

I will switch the element type to `AdvanceGameAppModel`, whose fields carry the column names directly. I could rename fields on `CacheEntry` or add more comments instead. But `CacheEntry` is a cache type and is probably used for actual caching elsewhere, so renaming its fields would spread into unrelated code. Comments would leave the trap in place. Using the model that matches the table keeps each field meaning the same thing from the DAO binding up to the UI.

The mapping is one to one, so behaviour should not change. `id` gets the same timestamp-plus-index value that went into `lastAccess`. `appName` gets the label and `appPackage` gets the package. The deletion loop binds `entry.id` exactly as it bound `lastAccess`. The preference key in `DeleteAppTask` and in the adapter's badge check is still the label, now read from `appName`. That means flags users already have stay valid, and existing database rows read back the same way because the SQL and column order do not change. The label match in `LoadAppsTask` still deletes every entry with that label, not just the first. A null label from the package manager is not a new risk, because `getApplicationLabel(...).toString()` behaves as it did before.

This has to land together with every other user of the type, or nothing compiles. That includes the insertion and deletion adapters in `AppSelectionDaoImpl`, `loadAll` and its cursor mapping, and the `AdvanceGameDao` interface, which probably needs a look. It also includes `BoostAppAdapter`'s item list and badge key, `AddAppActivity`'s saved, all and found lists and its search filter on `appName`, and any callback or task elsewhere that takes these lists. The import of `app.cache.entry.CacheEntry` goes away in each of those files, and I will check that nothing else in the game flow still depends on it.

A test should pin the round trip. Insert models built by `getLaunchableApps` and load them back, then check that `appName` holds the label and `appPackage` the package. Delete by label and check that every row with that label is gone while others stay, and that the PREFS flag for that label is reset to "no". A filter test in the add-app screen should confirm that case-insensitive substring matching on `appName` still works and that an empty filter returns every app.